The profile and task-editor screens are wired to the wrong helpers in several places. The resend-verification link decides whether to show by reading the wrong field on the user. Provider badges are not loaded as images from each provider's icon URL. The clear icon in the text field is not aligned inside its box. The time and price sections of the task form do not get their focus requesters, so the form cannot scroll to a section that fails validation. Each spot should call the helper its comments describe, so these screens behave as documented.

This lambda renders several profile pieces: the account email field with its resend link, the copy and search action buttons, a text field with a clear icon, the linked-contact rows with provider badges, and the task editor's form sections. Each one calls a helper that does not match what its surrounding comments describe. I plan to repoint each call rather than rewrite any of the composition. The group and node bookkeeping, the remembered lambdas and the flag arithmetic stay as they are.

On the email row, the resend link should appear only when an email is set but not yet confirmed. The condition reads `user.emailVerified`. I'm switching it to `user.isEmailConfirmed` and keeping the `Intrinsics.areEqual(..., Boolean.TRUE)` form, so a null flag still counts as unconfirmed and the link shows. The link is drawn through `ActionLink.draw`, which becomes `SectionRowsKt.LinkText`. Both take the label, the clickable modifier and the composer in the same positions. The copy and search buttons move from `HtmlFormatter.encodeIcon` to `Encoder.renderChatButton` with the same argument list. The search button still exists only when `transform` is non-null. The error text above the link reads the "email" entry of the form state's errors map. That type's constructor takes the map, so I'll make sure it is built with the server's field errors.

The clear icon's modifier chain starts from `ModifierTransforms.INSTANCE.applyTo(modifier2, endAlignment)`, but what the comment describes is box alignment. `BoxScopeInstance.INSTANCE.align` is the real call for pinning a child to `Alignment.CenterEnd`. The padding, the 20-unit `requiredSize` and the alpha driven by `clearAlpha` stay unchanged.

In the linked-contact rows, the display-name fallback reads `providerInfo.username`. It should fall back to `providerInfo.name`. The handle checks keep using the raw `linkedContact.username`. The pattern they match against becomes a Kotlin `Regex` taken from `ProfileClaimsScreens.usernamePattern`, so I need to check that the switch branches for "telegram" and the others call methods that exist on `Regex`. Icon colour parsing moves to `StatTilesKt.parseHexColor`, and the outline-colour fallback for a null or unparseable hex is kept. The badge becomes `AsyncImage` fed `providerInfo.iconUrl`, with the provider name as its second argument, probably used as the content description. What AsyncImage shows for a null URL still needs a look.

The task form is the part with real behavioural weight. The time and price sections currently get an elevation looked up through `makeActivation.lookup`. The comment I'm writing says each section gets the focus requester keyed "time" or "price", which lets the form scroll to it. I'll use `FocusRequesterModifierKt.focusRequester` with `MapsKt.getValue(map, key)`. One consequence is that `getValue` throws when a key is missing, so whoever builds the map must always supply both keys. I prefer that to a silent null, because a missing requester would otherwise break scrolling without any sign. `TaskFormState.STABLE_FLAGS` becomes `TaskFormState.DEFAULT_LIMIT`. That name is unclear for a stability bitmask, so I'll confirm it carries the same bits, because `sectionFlags` ORs in 0x1000 and `budgetFlags` ORs in 0x40 on top of it.

Tests should cover the following:
- The resend link shows for a non-null email whose confirmation flag is false or null.
- The link is absent when the email is null or the email is confirmed.
- Requesting focus on the "time" or "price" requester brings the matching section into view.
- A bad colour hex falls back to the outline colour.
- A contact without a display name shows the provider's name.